The image URL provider is written against short, opaque reactive names such as u_2, tu.a_2, su.a_2.c, and calls like .q, .C, .w, .f, .s and .b. Nobody reading it can tell that it builds a cached, background-fetched single value with a fallback URL. Related repositories and managers that consume these streams have the same problem. The provider should express the same behaviour in the ordinary RxJava vocabulary: Single, BehaviorSubject, io scheduler, error fallback, compose and map. It should keep the same cache keys, defaults and picking logic, so the code becomes maintainable and callers see standard types.

Today getThumbnailUrls wraps a ServiceFetchTask in u_2.q, moves it onto su.a_2.c, and falls back to imageServerUrls via .w. It caches through CachedValue.getInstance under "<name>/getThumbnailUrls" and maps the list through StringListMapper with RandomThumbnailPicker. getPageImageUrls does the same with ImagesUrlFetcher and a hard-coded images URL under "<name>/getImagesUrls". The clientConfig getter pipes ApiRequest(...).get() through the "v1/clientconfig" cache. The cache field is a tu.a_2 seeded with "", and the picker pushes into it with .b. From usage I read these as Single.fromCallable, subscribeOn(io), onErrorReturnItem, compose, map, BehaviorSubject.createDefault and onNext. The problem is only that the names hide this.

I translate each call one-for-one rather than restructuring the chains. That keeps the order of scheduler, error fallback, cache and map exactly as it is. This matters because the fallback sits before the cache transformer: a failed fetch still yields a value that then goes into the cache. I keep the two cache key formats, the null-service behaviour ("null/..." via service?.getName()), and the empty-string default of cache untouched. I do not change the picker's behaviour on an empty list, where nextInt still throws.

Changing return types from u_2 to Single, and the field from tu.a_2 to BehaviorSubject, ripples into callers. AccountManager.refreshConfig consumes getClientConfig. LatestIssuesRepository and SubscriptionManager use the same subjects, schedulers and disposables, so they move to BehaviorSubject, CompositeDisposable, getValue, onNext and AndroidSchedulers in the same pass. AccountManager's configSubject becomes a BehaviorSubject, so ResultFactory.newSubject's return type probably needs a look too. CachedValue.getInstance must work as a SingleTransformer for compose to compile. That needs checking, along with the @JvmStatic/@JvmField Java callers that may reference the old types.

A test should pin down behaviour that ought to stay identical:
- A failing fetch emits the fallback URL.
- Thumbnail and image results are cached under their separate keys.
- A thumbnail pick is emitted to cache.
- cache starts at "".
- The fetch runs off the calling thread.